The share-page test skips the first-visit guide only when it happens to be on screen. If the guide never appears, or appears after the check runs, the test still passes or goes on to flaky taps. The test should require the guide to show once the posters load, and then skip it the way a person would.

Right now ShareJobsTest opens AppShareActivity, waits for the invite code text "我的邀请码：MG10001", and then taps "跳过" only if that text is already present. The guide comes up once the posters are in. So at the moment of the check it can be missing for two reasons: the posters haven't arrived yet, or the guide is broken. The conditional treats both the same and moves on. After that, the tap on tv_copy_invite could land under a guide that shows up late, or the test could pass without the guide ever appearing.

I'll swap the conditional for runUntil(() -> text(a, "跳过") != null) wrapped in assertTrue, then tap the button unconditionally. That makes the guide's appearance a checked behaviour, and the copy-invite step then runs against a screen with the guide gone. If the poster data never arrives, the test now fails at this point, which is the signal I want. The clipboard assertion for "MG10001" stays as it is.